The write method of RuntimeTypeAdapter is hard to follow. It keeps two local variables, runtimeType and getRuntimeType, which hold nearly the same thing, and it tests types through Class.isInstance calls. Tidy it so the runtime-type choice reads clearly at a glance, without changing which adapter is picked for any value, null or not.

Right now write copies the declared type into runtimeType and then works with a second variable, getRuntimeType. Both branches of the null check set it back to runtimeType. Only for a non-null value whose declared type is Object, a TypeVariable or a plain Class does it become obj.getClass(). After that, getRuntimeType is compared to this.type by identity, and that decides whether to ask gson for another adapter. The extra variable adds nothing. The TypeVariable.class.isInstance and Class.class.isInstance checks also hide that they test the declared type, because they go through the copy. I'll fold everything into one runtimeType, set to type in each branch and replaced by the value's class under the same condition. I'll write the checks as plain instanceof on type.

The behaviour has to stay exactly the same. A null value keeps the declared type. Parameterized types keep their declared form. The identity comparison must still see the same Type object when nothing was replaced, so the delegate is kept. The rule that prefers the declared adapter over a reflective one stays as it is. Tests should cover null values, a declared Object holding a subclass, a parameterized declared type, and a runtime type that would only get the reflective adapter.